Tests that need the app running with a paired dongle have no way to start it the way a user does, from the splash screen, and then wait until the dongle is actually connected. Each test has to set this up by hand. Separately, the simulated device misses activities that the splash starts just before it closes, so a splash launch never reaches the main screen.

Peers can already pair a dongle, but nothing launches SplashScreen and waits. I want one helper that pairs the dongle, launches the splash, and then keeps running the device in 50 ms steps. After each step it re-reads the top KeyBackground, and it stops once dongleSocket(main) is non-null or after 600 steps. It finishes with a short run of 300 ms and returns main. That return can still be null, or lack a socket, if the connection never comes, and the test should assert on that. This only works if Device follows the splash's start. Today Device polls getNextStartedActivityForResult on every stack entry. Robolectric keeps one list of starts, newest first, and the splash issues its start just before it closes, so by that time it is off the stack.

So in Device I will remember the last activity that closed in finish. The caller becomes top(), or that closed activity when the stack is empty. I drain all its pending starts and reverse them into issue order before starting each one. A test should launch from the splash and check that a KeyBackground with a live dongle socket comes back.